The settings screen, where the 32-character device encryption code is entered, still uses the old utility libraries and the old base-activity delegate API. The other screens are moving to the app's own utilities and the updated base activity, so this screen no longer fits the shared base and will not build against it. It should move over too, with the same behaviour: the same validation, the same toasts, and the code saved under the same preference key.

Right now `SettingActivity` reads the code from `delegate.getKeyInput()`, trims it, and rejects it with a toast if it is empty or not exactly 32 characters long. It then writes it with `PreferenceUtils.putString(activity, "Setting_key", key)`, shows a success toast and finishes. Its `initView` hook binds the delegate, sets the title and makes the right-hand view visible. All of this depends on `cn.com.androidlib` and `dev.core.android.lib.base`, and on the old `delegate` field and `initView` name. The base activity now exposes `viewDelegate` and calls `initViews`, and the sibling screens already use `app.util.ResourceUtils` and `ToastUtils`.

I am keeping this to a mechanical port and leaving the logic alone. The input comes from `viewDelegate.editField()`. Binding becomes `accept(this)`, and `titleView()` and `subtitleView()` replace the old getters. For storage I switch to `AppPreferences.getInstance().putString("Setting_key", key)`, which needs no context argument. The trim, the length check against 32, and the toast strings all stay the same.

The risky part is the preference store. The key name must stay `"Setting_key"`, and I still need to check that `AppPreferences` writes to the same underlying preferences as the old `PreferenceUtils`. If it doesn't, a code saved before the upgrade would seem to disappear, and whatever reads it elsewhere has to move to the same store. I also need to confirm that `getInstance()` is set up before this screen can open. A test should cover three things: a padded 32-character input is saved trimmed and replaces any earlier value; a wrong-length input shows the error toast and saves nothing; and `initViews` sets the software-setting title and shows the subtitle view.